The Drive event parcelables and their creators use meaningless parameter and local names such as `i`, `str` and `parcelFileDescriptor2`. This makes the write and read sides hard to check against each other. For example, it is unclear which descriptor is the read one and which is the write one. Readable names are wanted, with the parcel format unchanged.

In ContentsEvent, writeToParcel takes `(Parcel parcel, int i)` and passes `i` through to every nested writeParcelable call. `i` is just the Parcelable flags argument. Renaming it to `flags` makes that plain and matches the usual Android signature. The field ids stay the same: 2 through 9, with the descriptor on 4, the one on 5, and the metadata on 6. The encoding therefore cannot change. I keep the edit to names only rather than restructuring anything, so the wire format is not at risk.

The same cleanup has to land in the related classes so they read consistently. DriveChangeEvent, ChangesAvailableEvent, ChangesAvailableOptions, CompletionEvent and DriveParcelable's writeFields all need it. ContentsEventCreator's locals should become `name`, `readDescriptor`, `writeDescriptor`, `items` and `mode`, matching the fields they feed. Its constructor call still needs a look to confirm the argument order is unchanged. In DriveChangeEventCreator the casts on createParcelable can go, provided it is generic. A round-trip parcel test should pin down that every field, including both descriptors in order, survives unchanged.